The handle-detail screen tests do not yet cover three behaviours that users depend on. In the opinion list, only the current user's own deletable opinion should offer edit and delete controls, and tapping 编辑 should open the draft editor for that opinion only, never for other users' entries. The sort tab strip should show every tab, including 基本信息 and 意见列表. Opening a PDF attachment should load the document and show its page position, such as "1/2". Without tests, regressions in any of these go unnoticed. Add Robolectric tests that pin down each behaviour.

Right now the test class covers the opinion-signing flow, for example the "请输入意见" toast when the opinion text is empty. It does not check how the opinion list renders on the detail screen, whether the tab strip lists all tabs, or whether the PDF viewer reaches a page count. Those are the areas I want pinned. They depend on list layout and on configuration, which makes them easy to break without noticing.

For the opinion ownership test I build the data from the fixture document "r1". I deep-copy its first opinion, set its userId to "u1" and deleteOpinionButton to true, and append it. That gives one opinion from someone else and one from the user. I also add an isLegitimateMan field set to "true" to the fieldList, and put draftOpinionShow into StaticApplication.appConfig, then call CommonConfig.init on it. I expect the edit controls to appear only when those flags are present, but I still need to check that against the adapter. I also assume "u1" is the logged-in user in the test base; that needs a look as well.

The main difficulty is that RecyclerViews under Robolectric bind nothing until they are measured and laid out. The opinion list also sits inside the outer detail RecyclerView, oa_common_detail_content_rv. A small helper that measures a view and lays it out at 1000 by 5000 stands in for a tall screen. I call it inside waitUntil on every poll. That way the nested fragment_handle_opinion_list_recyclerview gets created, and I can wait until its adapter reports two items. I could push the layout manager or scroll to positions instead, but laying out a tall frame is simpler and matches what a real screen does. The helper is generic and returns the same view, so it chains inline.

For the assertions I use isShown rather than the visibility flag. A control inside a hidden parent should count as hidden, and isShown captures that. The other user's row must show neither item_opinion_list_2_edit nor item_opinion_list_2_delete. The user's row shows delete, and its draft EditText starts hidden. After I click edit, that row's draft editor is shown and the other row's stays hidden. That last check guards against a shared-state bug where one toggle opens every row.

The tab strip test waits for mSortAdapter to report two items. It then lays out oa_common_detail_sort_tab and looks for both labels using the existing find helper. This catches a strip that is too narrow or clips so that the second tab never gets inflated. The PDF test starts DocumentMaterialPDFActivity through startAction, pointing at the mock server's /files/f1 with "sample.pdf" at page 0. It waits until oa_pdf_page_tv reads "1/2". That assumes the server serves a two-page PDF at that path, which I need to confirm in the fixtures.

For imports I need assertFalse, RecyclerView, JsonObject, DocumentMaterialPDFActivity, StaticApplication and CommonConfig. Changing appConfig is global state. If other tests rely on draftOpinionShow being absent, I should check whether the base class resets the config between tests.